The job tests for login, logout, settings and tasks each carry their own copies of small helpers. They read the stored login from preferences, open a screen from the side menu, and fake the system's connectivity broadcast. The copies differ slightly, and some skip steps a user would take. The tasks test even starts the upload service by hand instead of letting the app react to coming back online. The two-button alert dialogs now appear to share one layout, which breaks the login helper's dialog ids. The shared test base should offer these steps once, behave like the real app, and keep every job test working.

The base class's logIn helper waits until the latest dialog has a view with R.id.dialog_login_alert_ok, then clicks that id or dialog_login_alert_cancel. The settings test moves to dialog_double_alert_ok/cancel in the same change, so the app's two-button alerts probably now share one layout and the login-specific ids are gone. Finding the dialog by a child id is also fragile when several dialogs use the same layout. So I wait until ShadowDialog.getLatestDialog() is an instance of LoginAlert, which tells me it is the store-data question itself. Then I click the shared ids. The storeLocally flag still picks ok or cancel as before.

Next is the duplication. LogoutJobTest has private connectivityChanges and storedLogin. TasksJobTest reads "Login_Model_Pref" inline twice. SettingsJobTest has its own openSettings, and TasksJobTest's openTasks repeats the same side-menu dance. I am moving these into the base class as protected static helpers and deleting the private copies, along with the imports they leave unused. storedLogin returns entry 0 of the stored LoginResponseModel list as a LoginModel. It assumes someone is logged in. With no stored list it fails with a null pointer, which is fine for a test helper, since every caller logs in first.

For the side menu, the old helpers clicked the entry view directly without opening the menu. The new helper first taps frag_header_side_menu_icon and idles briefly, then taps the entry. It hands the next started activity's intent to main.onNewIntent, because MainActivity is singleTop, and returns the fragment in activity_main_frame. I return the Fragment instead of the activity so each caller checks the type it expects, for example instanceof SettingsFragment. It waits a fixed idle(500) rather than an idleUntil on a specific type, because the helper does not know which type to wait for. openTasks still needs a look: it should keep its own check for TaskListFragment before it uses the list.

connectivityChanges first sets the active network through setOnline. Then it broadcasts CONNECTIVITY_ACTION with a matching NetworkInfo, CONNECTED or DISCONNECTED, so a receiver that asks ConnectivityManager sees the same state as the extra. setOnline keeps its behaviour. Only the fully qualified names become plain imports of NetworkInfo and ShadowNetworkInfo.

With the broadcast in the base, TasksJobTest can stop calling setOnline(true) and starting RegisterTaskService by hand. It calls connectivityChanges(true) and lets MainActivity log in again and start the service for the queued task. That tests the real path instead of describing it in a comment. If the re-login does not start the service, runStartedService will have nothing to run, and the test should then fail clearly rather than pass by accident.

The tests should pin down several things. The login question is recognised as a LoginAlert and answered through the shared ids. Settings opened through the real menu icon land on SettingsFragment. Saving and cancelling the store-locally question uses the shared ids and updates both the preference and storedLogin(). A queued task hour stays in the stored login while offline and is sent once connectivity returns. After that the stored register-task list is empty and the server holds two entries.